Special-day types are set and checked as bare integers across several classes, including the pattern picker, the shift drag source and the week view. Nobody can tell what 2 or 5 means without looking elsewhere, and a slip is easy. The code should use named, readable types while behaving exactly as it does now.

In the pattern fragment's switch, each picker position maps to a bare number. PATTERNTYPE_CHANGEALARM sets 2, PATTERNTYPE_ADDALARM sets 0, PATTERNTYPE_CHANGESHIFT sets 3 and PATTERNTYPE_ADDVACANCY sets 5. Any other position falls to -1, which getView shows as "Error!!!". The same numbers are compared in WeekView and set in SourceGraffShiftsFragment. Nothing ties the numbers to their meaning except memory, so the week view's "visible" set (3, 4, 5, 6) and its "not visible" set (0, 1, 2) are hard to check.

I'll refer to named constants on SpecialDay and swap the numbers one for one. Each name has to resolve to the value it replaces: TYPE_ADD_ALARM 0, TYPE_ADD_OVERTIME 1, TYPE_CHANGEALARM 2, TYPE_CHANGESHIFT 3, TYPE_HOLIDAY 4, TYPE_VACANCY 5, TYPE_EMPTY_DAY 6. Otherwise stored data and the week view's filters would shift. I'll leave -1 alone as the error marker. A test should pin each picker position to its type value and check that an out-of-range position still gives -1.